The home screen's 女装 sub-category test checks only that the first page shows its four rows. Nothing checks what happens when the user scrolls for more and page two comes back empty. The list should keep its rows, and paging should stop so that no further load is offered.

Today the test moves the pager to item 1 and waits until the sub-category recycler holds four rows: the header, two Taobao goods and one PDD goods. After that it ends, so the load-more path on `sub_list_refresh` is never exercised. I want to call `autoLoadMore()` on the SmartRefreshLayout and wait until `isLoading()` turns false. Then I check that the row count is still 4, because an empty page must neither clear nor duplicate the list. Finally I assert that a second `autoLoadMore()` returns false, which shows the layout considers the data exhausted. That assertion needs `assertFalse` imported.

This test starts a real request that may still be running when the test finishes. The shared `@After idle()` only drains the main looper once, so a late OkHttp answer could post into the next test. I therefore have it call a `TestBackend.settle()` instead. That method loops, idling the main looper and polling the OkHttp dispatcher's running and queued counts, with an 8-second cap. It returns before the cap only when the counts stay zero across a second idle.